A test that drives the UI through this Screen helper can "see" and "tap" things a real finger could never reach. While a dialog is open, `shows` still finds views in the activity underneath it and items in the toolbar menu. `tap` will press a button or menu item hidden behind the dialog. Tests therefore pass on flows that a user would find blocked. Once a modal window such as a dialog is on top, lookups and taps should only reach what is on or above it. Toolbar menu items should count only when nothing modal covers the activity.

Today `shows`, `findOrNull` and `tap` walk every window that `roots()` returns. From how `roots()` builds its list, ending with the activity's decor view, the order is probably topmost first. They also fall back to `menuItems()` for toolbar titles. Nothing distinguishes a dialog sitting over the activity from a non-modal popup. A target label that exists both in a dialog and behind it resolves to whichever root comes first. A label that exists only behind the dialog resolves too, so `tap` fires `performClick` or `performIdentifierAction` on something the user cannot touch.

The fix is to cut the root list off at the first modal window. Android already encodes this in each window's `WindowManager.LayoutParams`. A window without `FLAG_NOT_TOUCH_MODAL` swallows touches outside itself, so anything below it is unreachable. I only treat windows whose `type` is below `FIRST_SUB_WINDOW` as covering. That means application-level windows such as dialogs. Panels and sub-windows like popups or spinner dropdowns are not treated as modal, even if their flags would suggest it. They are attached to a parent and should not hide the parent's own window.

The loop stops at `roots.size() - 1`. The last root is the activity decor itself, and returning the full list covers that case. Roots whose layout params are not `WindowManager.LayoutParams` never cut the list.

I want a separate `touchRoots()` rather than changing `roots()`. `roots()` probably has other callers, such as dumping or describing the screen, and they should still see every window. For the same reason I am leaving `menuItems()` alone and adding a `touchMenuItems()` that returns nothing unless the activity's decor view survives the cut. It also returns nothing when there is no activity. I then swap in these touch-aware helpers at the finder and tap call sites, including the `link` scan in `tap` and the `#n` indexed lookup in `findOrNull`. I still need to check whether other methods in the file, such as typing or scrolling, go through `findOrNull` or `roots()` directly and should follow suit.

Tests should pin down several cases. With an AlertDialog open over an activity, `shows` is false for an activity-only label and for a toolbar menu title, and `tap` on them fails. A label present in both windows resolves to the dialog's view. A non-modal popup or spinner dropdown still leaves the activity reachable. After the dialog is dismissed, activity views and menu items become reachable again.